The contribution detail bottom sheet for savings goals ends with a compact transaction detail sheet rather than just the edit and delete actions. It should show only the plain edit/delete action row, so this sheet matches the app's other detail sheets and doesn't nest a second sheet.

Right now `ContributionDetailBottomSheetContent` shows the formatted `contributedAt` date and the note line, which is skipped when the note is null. It then calls `CompactTransactionDetailBottomSheet(onEdit, onDelete, true, true)`. From its name, that composable is probably a whole transaction-detail sheet and not just an action row, which would explain the wrong content. I'll call `DetailActionButtons` with the same `onEdit`, `onDelete` and the two `true` flags, and swap the import to match. I could add a mode flag to the transaction sheet composable instead, but that would tangle an unrelated component. Before relying on this I need to check that `DetailActionButtons` takes its parameters in the same order, and what the two booleans mean there.

The contribution sheet's dismiss wiring changes in the same pass. `ContributionSheetDisposable` and `GoalFormDisposable` now take a `() -> Boolean` callback. In `SheetDismissCallback`, kind 1 has to build a `ContributionSheetDisposable` instead of `ContributionDisposable`. Both kinds 0 and 1 now cast their `PageNavigator` callbacks to `() -> Boolean`. A test should check three things: the sheet shows the edit and delete buttons, each button calls its own callback, and a null note still leaves the note line out.